Tests can't currently check the "device found but never answers" failure path. The shared test helper that waits for a condition only runs tasks that are already due on the main looper. Delayed timeout callbacks never fire, so a silent meter's no-response error can't be asserted. The helper should also be able to move the looper clock forward while it waits.

The await helper in this test utility file loops for up to 5000 ms of wall time. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms, and it asserts the condition at the end. idle() only runs messages that are already due, and Robolectric's paused looper clock never moves on its own. A response timeout posted with a delay therefore never runs. A test that registers a device that stays silent, such as the new ElectricMeterTest case expecting METER_NO_RESPONSE, would just time out.

I'll add an optional Duration step before the condition lambda and default it to zero. A zero step keeps the old idle() behaviour, so existing callers still compile and act the same. A non-zero step calls idleFor(step) on each pass, so the clock advances in increments while background threads keep posting work. A single up-front idleFor, like the keypad test uses, wouldn't fit here. The meter's timeout may only be scheduled after background work posts it, so the clock has to keep moving inside the loop. The test should pin down that the silent-meter failure shows up once the clock has been advanced enough.